The consent-gating code is hard to read: the ConsentInformation method that decides whether ads may start is called a(), and the request parameter for the under-age-of-consent tag is a bare field a. Callers should use names that say what they mean, with unchanged behaviour.

Right now, action type 0 in ConsentActionTask checks ConsentInformation.a(). If it is true, it calls initializeAds() directly. Otherwise it builds ConsentRequestParameters with field a set to false and goes on to request consent. Nothing at the call site says that a() means "ads may be requested" or that field a is the under-age-of-consent tag, and the comments have to repeat a() to explain anything. I am renaming them canRequestAds() and tagForUnderAgeOfConsent. I prefer that to adding a wrapper or a comment, because the same check also appears in RPMainScreenActivity.loadBannerAd and ConsentUpdateListener.handleConsentUpdateResult, and a single clear name serves all three.

The rename touches the ConsentInformation and ConsentRequestParameters declarations and every caller, including the two I already know about. Their comments should use the new name too. I still need to search the project for any other uses of a() or field a on these types. The logic itself does not change: same conditions, and the tag is still false. A test should pin down that ads initialize exactly when canRequestAds() is true, and that otherwise a consent request goes out with tagForUnderAgeOfConsent false.